The chat screen misbehaves in three ways. When older messages are loaded by scrolling up, an extra blank row appears in the middle of the conversation and the list does not redraw properly around the new rows. Sent text, location and image messages never show their read/unread envelope icon, so users cannot tell whether a message was seen. The list of unseen message ids keeps growing with duplicates each time it is built, so read receipts are based on stale data. All three should behave correctly: one header row, a correctly redrawn list, visible read status and an accurate unseen list.

The chat list keeps an empty ChatMessage at index 0 of mChatMessageList as a header placeholder. The loop in getUnseenMessageIdList, which starts at index 1, relies on this too. When an older page arrives, the code builds fullMessageList from newMessageList followed by all of mChatMessageList, then clears mChatMessageList, adds a fresh placeholder and appends fullMessageList. Because the old placeholder is copied along, the rebuilt list has two blank entries: the new one at 0 and the old one just after the older rows. That is the stray blank row. I will copy mChatMessageList starting from index 1 so that only the fresh header survives. The subList(1, size) call assumes the list is never empty at this point. The comment says older rows only get merged when they exist, and the header should always be present, but I still need to confirm that nothing clears the list without putting the placeholder back.

After the merge, the adapter is told only notifyItemRangeChanged(0, newMessageList.size()). Rows were inserted, not changed, and every existing row moved down, so the adapter's idea of the item count and positions is wrong. I could compute notifyItemRangeInserted(1, newMessageList.size()). But the whole list is rebuilt in place and the scroll position is set explicitly with scrollToPositionWithOffset anyway, so notifyDataSetChanged is the simpler and more reliable choice. Losing item animations on a history load is acceptable.

In the adapter, the branches for sent text, sent location and sent image each check whether isSeen is not null. They then pick the green open-envelope drawable or the other icon, but they set imgViewReadBox to GONE, so the chosen drawable is never shown. The intent is clearly to show the icon once a seen state exists, so each of the three branches should set it to VISIBLE. Recycled holders matter here. Where isSeen is null, the visibility is probably reset elsewhere, and I should check that a recycled view cannot carry a VISIBLE icon into a row with no seen state.

getUnseenMessageIdList adds to the unseenMessageList field without ever emptying it. Each call appends the currently unseen received ids again, and ids already marked seen are never dropped. The doc comment says the last entry is taken as the newest unseen id. Duplicates alone would not break that, but stale entries mean callers send old ids and counts go wrong. Clearing the field at the start of the method makes it a fresh snapshot while keeping the same list instance, and I will update the comment to say it refills rather than appends.

Tests should pin down four things. After loading an older page, the list holds exactly one placeholder at index 0, followed by the older rows and then the previous rows, with size equal to one plus both counts. Sent messages with a non-null isSeen show the read icon with the drawable that matches "1" or otherwise. Calling getUnseenMessageIdList twice in a row returns the same contents without duplicates. And once a message is marked seen, it no longer appears in the list.